Trunk group configuration in TrunkGroupConfigImplES stops as soon as it finds one trunk group that already exists, so any groups after it are never added. It also carries on after failing to read TrunkGroup.NumTrunkGroup, as if nothing were wrong. Configuration should skip only the groups that already exist and keep going through the rest. It should also report an unreadable trunk group count as a TelephonyException with code 24022 instead of only logging it.

Today config() reads TrunkGroup.NumTrunkGroup with new Integer(...). If that throws NumberFormatException, the catch only logs "Failed to get # of trunk groups." and the loop then runs with whatever numTrunkGroup already holds. That hides a configuration error and can lead to adding the wrong number of groups. The method already declares TelephonyException, so I'll log as before and then throw TelephonyException(24022, e.getMessage()). That way the caller sees the failure instead of a half-done configuration. Inside the loop, when needToAddTrunkGroup is false the code does return. That ends the whole method at the first existing group, while the doc comment says each group number should be checked. Changing it to continue skips that group only. I'll update the comments to say an existing group is skipped.

Once the loop continues past groups, the switch on the index also matters. An index with no matching case would fall through with result still holding its old value and then try to add a trunk group anyway. Adding a default branch that continues keeps such indexes from being added. Tests should cover three cases: an existing group early in the range does not block later groups from being added; a missing or non-numeric NumTrunkGroup raises a TelephonyException with code 24022; and an index with no trunk type is not added.